The photo carousel adapter no longer builds. It imports a banner base class, a recycler adapter base and a click listener from short top-level packages that the project does not provide. It also looks up its two lists through an `R.ViewIdRes` class, and it configures dividers with one-letter builder calls that do not match the divider builder's real API. I want this adapter to compile against the project's actual banner classes, the `BaseQuickAdapter` library and the standard `R.id` ids. Its behaviour must stay exactly as it is: the page layout, the dividers, the per-page channel selection and the news list updates.

On each bind, the adapter finds two RecyclerViews inside the page. One holds a manual news list and the other a four-column channel grid. Because pages are recycled, it sets up each layout manager and divider only once, then either creates the child adapters or reuses them and feeds them new data. Clicking a channel does several things: it ignores a click on the channel that is already selected, records the choice in `positionSelections` keyed by the holder's layout position, and pushes that channel's news list into the news adapter. That logic is fine. The problem is that everything it touches is named wrongly. The imports point at `banner.*`, `baseadapter.BaseRecyclerAdapter` and `listener.OnItemClickListener2`. The ids go through `R.ViewIdRes`. The divider builders are called with `v`, `r`, `s`, `o` and `B`. Data goes in through `setData`. None of these match what the project builds against, so the file does not compile.

The fix is to rename, not to redesign. The news and channel adapters are probably `BaseQuickAdapter` subclasses, so the click listener becomes the library's `OnItemClickListener`. Its callback takes a `BaseQuickAdapter<?, ?>`, a View and a position. Replacing list data becomes `setList`. The ids become `R.id.rl_manual` and `R.id.rl_channel`. The banner base class and holder are imported from the app's banner package. The terse divider chain maps onto the named builder methods: size from a dimension resource, show-first and show-last dividers, a colour resource, and then `build()`. The grid's divider keeps only size and colour, just as it has only two settings today.

I considered writing a thin compatibility layer that keeps the old names and forwards to the library. That would leave two vocabularies in the codebase. The neighbouring code is moving the same way, for example the channel toolbar popup and the image indicator, which switch to `BaseQuickAdapter`, `setList` and descriptive method names. So calling the library directly keeps everything consistent.

The risk sits in the semantic match of each rename. I need to confirm that `setList` replaces the contents and notifies, as the old `setData` did. The reuse path relies on this, because the same adapter instance is refilled when a recycled page is bound to a different item. I also need to check how `setList` handles a null list, since a channel's `getList()` could come back empty or null. For the dividers, the order in the old chain matters: the first two flags after the size must become show-first and then show-last, and the colour must stay `R.color.trans`. The listener is still reassigned on every bind so that it captures the current page's `channelBeans` and holder, and the final local copies of the two adapters stay as they are.

Beyond this file, the custom `ManualChannelNewsAdapter` and `MultiChannelAdapter` probably need the same migration so that `setList`, `setSelectedPosition` and `getSelectedPosition` all exist on them. Whatever layout defines `rl_manual` and `rl_channel` has to declare them as ordinary ids. The banner base class this adapter extends also needs a look, to make sure the method it overrides still has a matching signature.

A test should bind a page and check two things: that the news list shows the selected channel's items, and that binding the same holder again adds no second item decoration. It should click a different channel and confirm that the news list changes and that the selection is remembered for that layout position when the page is rebound. Clicking the already-selected channel should change nothing.